When the home screen switches display mode (for example to a larger-text mode), the hot-sale section's title is rescaled but its product images are not reloaded for the new mode. That loop also casts each cell layout to an image view, which is likely to fail at runtime. Each hot-sale product image should be refreshed correctly whenever the mode changes, including the blank padding cells.

The mode-change handler walks the children of topSaleLayout and passes each one, cast to ImageView, to loadImage. Those children are actually the LinearLayout cells inflated from home_include_hot_sale_item, plus blank padding cells. The image lives inside each cell as find_product_image. So the cast is wrong and will probably throw a ClassCastException. Even if it didn't, loadImage needs per-image data that the hot-sale images never get. When the cells are built, only the layout params and click handling are set, not the imageUrl and imageOldUrl tags that loadImage probably reads.

To fix it, I tag each hot-sale image with tmp.getImageUrl() and tmp.getImageOldUrl() when the cell is created. In the loop, I look up find_product_image inside each child rather than casting the child itself. I could keep a separate list of the ImageViews instead, but tagging matches how the other sections seem to work. The padding cells carry no tags, so loadImage has to tolerate null tags; that still needs a look. A test should switch the mode and check two things: nothing crashes, and each image reloads with the URL chosen for that mode.